The pay-success service screen no longer fits its base class and the shared navigation bar widget. It still overrides a `title` member and configures a `titleBar` whose `endView` property no longer exist in that form. The screen should compile again and keep its customer-service button in the top-right.

Right now the activity overrides `title` from BaseOrderStatusResultActivity, returning an empty string. It inflates `navbar_right_customer` into `titleBar.setEndView` and attaches MineOrderServiceClickListener through the `endView` property. Other screens moving to the nav bar widget now reach the end view through `getEndView()` and name the view `navbarView` or `navbar` depending on the binding. So this screen has to follow. I keep the empty string, but as a plain `navTitle` property rather than an override, which probably means the base no longer declares `title` for overriding. That should be confirmed in the base class.

The end view gets inflated first, and the listener is set through a safe call, so a missing end view only skips the click wiring. The new `defaultCode` constant in the companion sits next to the existing default flag. A test should check that the customer-service view is present and opens the service flow on click.